In the click listener that toggles an upvote on a reply, the adjusted count lives in local variables named `parseInt` and `parseInt2`. Those names say where the value came from, not what it means. The first one also reads like the method it was produced by, which slows anyone checking the decrement and increment logic. Give both local variables a name that says they hold the updated upvote count. Behaviour must not change: the counts, the labels, and the handling of empty or zero values all stay as they are.

Right now `ReplyUpvoteClickListener` has two branches. On the un-upvote path, when the stored count is non-empty and parses to more than zero, it takes one off, stores the result in `parseInt`, writes it back with `setUpvoteCount`, and sets `upvoteText`. That text is the plural "upvotes" format with the number, or the singular "upvote" label when the result is zero. On the upvote path it adds one into `parseInt2` and writes the same plural format. An empty or zero count becomes "1" there.

The problem is readability and nothing else. `parseInt` shares its name with `Integer.parseInt`, which is called on the same line. The numeric suffix on `parseInt2` exists only to keep it apart from the other name, yet the two branches are separate blocks, so the variables never overlap in scope. I'll use `newCount` in both places, because what each one holds is the count after the click. Java allows the same name in sibling blocks. The comments already describe a count being decremented or incremented, so `newCount` fits them.

I'm keeping this to a rename and leaving everything else alone: the repeated `Integer.parseInt` calls, the `String.format` construction, and the `Integer.valueOf` boxing. Nothing outside these locals refers to them, so no other code has to change. Tests should pin down the behaviour both ways. A count of "1" un-upvoted goes to "0" and shows the singular label. "5" goes to "4" with the plural text. An empty count on the upvote path becomes "1", and "3" becomes "4". Each case should give the same text and stored value before and after the rename.